The point feature's FetchPoint use case declares its result with an unclear type name, s_2, while the rest of the code base is moving to the standard RxJava 3 types. Its signature should plainly say it may emit a Point or nothing, so readers and callers know what to expect.

FetchPoint calls fetchBuzzBoosterConfig(), then filters on config.plugins.point. Per its doc comment, it requests the point only when that flag is true; otherwise it emits nothing and makes no repository call. A filter over a single result can end empty, and that zero-or-one shape is exactly RxJava 3's Maybe. The s_2 alias hides this, so I'll import io.reactivex.rxjava3.core.Maybe and declare invoke as returning Maybe<Point>. I'm not wrapping it or adding a new abstraction: a plain type swap keeps the operator chain and its behaviour as they are.

This belongs with the wider migration: k0_2 becomes Single in PointRepository, FetchPointUnit and the other repositories and services, and c becomes Completable in EventDao. Once PointRepository returns Single, the rest of FetchPoint's chain should probably type-check unchanged, though it still needs a look. A test should cover both paths. With plugins.point false, the Maybe completes empty and PointRepository is never called. With it true, the Point from the repository is emitted.